Comment notifications can arrive with the "files" field as a JSON array instead of a string. The comment item then does not render correctly. An empty array should count as "no files", so the reply comment text is shown. A non-empty array should show the attachment text, the same way a non-empty string does.

In commentItem, the code reads data.get("files").getAsString() and compares the result against the empty string. If it is empty, the item shows "回复：" plus comment_content. Otherwise it shows text_upload_attach. When the server sends files as a JSON array, getAsString on a JsonArray probably throws unless the array holds exactly one element. So an empty array never reaches the empty check, and the comment text is never shown.

I'll keep files as a String so the downstream branch stays as it is. When the element is an array, I map a zero-size array to "" and any other array to its JSON text, which is non-empty and so selects the attachment text. Plain strings still go through getAsString. I'll update the doc comment to describe this. A test should cover three cases: an empty array shows the reply text, a non-empty array shows text_upload_attach, and the string cases behave as before. A missing or null files field is still not handled and probably needs a separate look.